The cook-stop handler in LanratraAction still calls the tracker through the old `getRetained`/`postRetained` names. The project is moving to the EventBus API, so the handler should use the standard sticky-event calls. The stop event must still be posted once per cook.

Right now, when an AppControlStatus arrives and the owner is cooking, the handler asks `owner3.tracker.getRetained(CookStopEvent.class)`. It posts a retained CookStopEvent only if none is there yet, with reason UNKNOWN, the paired cookware and the burner's deviceInfo. Other code is switching to org.greenrobot EventBus: constructors take `EventBus`, and calls to `h` become `post`. I want this handler to match. The tracker probably becomes that bus, so retained events map to EventBus's sticky events through `getStickyEvent` and `postSticky`.

I'm keeping the logic exactly as it is: the double negation, the early return and the InductionBurner cast. The rename is only safe if it changes no behaviour. The dedup still depends on the sticky CookStopEvent being removed when the next cook starts, and I still need to check where that removal happens. A test should send two status updates while cooking and assert that exactly one sticky CookStopEvent results. It should also assert that nothing is posted when not cooking.